The payment-info state transition for the checkout summary does not line up with the state factory it is given. It invokes the factory as if it were a function, and it passes the "no payment method selected" banner flag under a name that differs from the one the state itself uses. The transition should build every state through the factory's real creation entry point, and that banner flag should carry one name end to end. This matters because the payment list's banners depend on this transition producing correct state for every payment-info event.

Right now every branch of the `when (event)` in PaymentInfoEpoxyControllerStateTransition builds its result by calling `stateFactory(...)` directly. That covers NewWalletInfo, NoPaymentMethodsAvailable, FallBackToDefault, FallBackToNone, DefaultPaymentMethodExpired, the fallback in BufferReservationMessage, and WaonPointsInfo. Each call passes the method list, the empty-wallet, not-selected and expired banner flags, the buffer reservation message, the external-wallet flag and further fields. The not-selected banner goes in as `showNotSelectedDefaultMethodBanner`.

Two things are wrong with that. First, the transition is wired with a `PaymentMethodsEpoxyControllerState.Factory`, which the module's provider takes and passes to `createTransition`. That type is probably a factory interface with a `create` method and no `invoke` operator, so treating it as callable doesn't match it. Second, the WaonPointsInfo branch already reads `currentState?.showNotSelectedPaymentMethodBanner`. So the state calls the flag `showNotSelectedPaymentMethodBanner`, while the transition writes it as `showNotSelectedDefaultMethodBanner`. The write side uses the wrong name. It also misdescribes the banner, which is about no payment method being selected rather than about the default.

I could add an `operator fun invoke` to the factory so the call sites stay the same. I could also rename the state property to the older name. Both would spread the mismatch into shared types. The state already uses the payment-method wording, and other code probably reads that property, so I would rather bring this one class in line with what exists. I'll call `stateFactory.create(...)` in every branch and pass `showNotSelectedPaymentMethodBanner` by that name. The values stay the same. Only the entry point and the argument name change.

The branches differ in ways I need to keep. BufferReservationMessage uses `currentState?.copy(bufferReservationMessage = event.message)` and only builds a fresh state when there is no current state. That fresh state starts with empty payment methods and all three banners off, so only its fallback call changes. WaonPointsInfo copies every banner flag forward from the current state, falling back to false. After the rename its read and write use the same name, so the not-selected banner survives a points update. FallBackToDefault still picks the selection with `first` and a cast to `PaymentMethod.Saved`. I am not touching that logic here, only how the state gets built.

Nothing else in this class should need to change. I should still check two things. First, that no other caller uses the old parameter name. Second, that the factory's `create` signature lists exactly the named arguments every branch passes, since named arguments would fail to resolve on any mismatch. The event hierarchy these branches match on is CheckoutSummaryEvent.PaymentInfo, with NewWalletInfo carrying a WalletInfo. Its fields (paymentMethods, externalWallet and the rest) are what the NewWalletInfo branch reads, so I'll confirm those names match as well.

A test should feed each event into the transition and assert the banner flags on the result. NewWalletInfo should set the not-selected flag exactly when `hasMethodsButNoneSelected()` is true and the empty-wallet flag when `hasNoPaymentMethods()` is true. FallBackToNone should turn only the not-selected banner on, and DefaultPaymentMethodExpired only the expired banner. NoPaymentMethodsAvailable should turn only the empty-wallet banner on and leave an empty method list. FallBackToDefault should clear all three banners. WaonPointsInfo applied to a state with the not-selected banner on should keep it on. BufferReservationMessage should keep the rest of an existing state untouched and build a clean state when there is none.